The main screen no longer builds. The engine's rooting check now reports its result as a text code ("0" when clean) rather than a number, and the screen's layout and resource references do not resolve. The main screen should compile again and still log and toast the check's result.

In onCreate, MainActivity turns on Global.debug and calls CommonUtil.checkRooting(this, true, errMsg). It stores the result in an int. CommonUtil.checkRooting now returns a String: a digit code that is "0" when clean, with errMsg[0] holding the app or function found. Assigning that to an int fails to compile. I could wrap the call in Integer.parseInt, but that would throw on any code that isn't purely numeric. Here the value is only concatenated into a Log.d message, so keeping it a String is simpler and loses nothing. The Toast relies only on errMsg[0]. If the check fills nothing in, errMsg[0] stays null and prints as "null" rather than crashing.

The screen's resource ids also fail to resolve. The activity's package is not the one that owns R, so I import com.selrora.bizzeropay.chuncheon.R, which is probably the app's resource namespace. Other activities that use R likely need the same import, and that still needs a look. To test it, the module should compile, and on launch the log line should carry the returned code and the toast should show errMsg[0].